In the chat's crowdfunding project list, a recycled card can show the wrong title. A project whose score type is not "0" keeps the title image and text of whatever project used that row before. A card for such a project should show no title.

In getView of ChatSrowdfundingViewAdapter, the title image and text are set only when getScroeType() equals "0". For any other score type the code leaves holder.img_user_title and holder.txt_user_title untouched. A row reused through convertView therefore still shows the earlier project's title. The same pattern probably exists in the home list adapter and in the search adapter's project rows, so those need the same treatment.

Clearing the text and the image is not enough. ImageLoader may still finish a pending load into the view, and an empty title still takes up space. Instead, the "0" branch sets both views to VISIBLE and every other type sets them to INVISIBLE. INVISIBLE rather than GONE keeps the card layout stable. The "0" branch must set VISIBLE on every bind, or a row hidden once stays hidden. A test should bind a "0" project first, then rebind the same view to a non-"0" project, and check that neither title view is visible.